In the movements list adapter, the variable holding the row's "+" or "-" sign is named final_monto ("final amount"). It sits beside monto_final, which really holds the amount. The two are easy to confuse. I want a name that says it is the sign, with the displayed text unchanged.

When binding a row, the adapter picks monto_final from mov.getEntrada() or mov.getSalida() depending on entrada. From the same condition it picks "+" or "-" into a local called final_monto. It then sets holder.monto to that sign, the currency symbol from PreferencesManager, and the amount formatted by Functions.GetFloatValueWithTwoDecimals. The problem is only naming. final_monto and monto_final are near mirror images, yet one is a sign and the other a float. Anyone reading the setText call could think the amount is being concatenated twice, or swap the two when editing.

Renaming the local to signo fixes that. I could inline the ternary into the setText call instead. But a named sign reads better next to the comment that describes the sign, symbol and amount layout. The variable is local, so only this method refers to it and nothing else needs to change. The row text must stay exactly the same for both the entrada and salida branches. A test should pin the string as the sign, then the symbol, then the two-decimal amount, with no spaces.